The interstitial-ad roll in the direct-chat screen stores its random draw in a variable named `random2`. The name says nothing about what the value is for, and sibling activities use other names for the same roll. The variable should have a clear, consistent name with behavior unchanged.

In `Direct_chat_Activity`, when the splash interstitial is not shown, the code draws `new Random().nextInt(Integer.parseInt(AdsHelper.adIntervalSecond))`. It logs the draw through `NativeAdViews.numberBuilder` with the "random_2---" label and calls `AdsHelper.showAd(this)` only when the draw equals zero. The activities that repeat this pattern name the value `random_2` or `value2`, and none of those names says what the number means. I'm renaming it to `roll`, which reads as a dice roll against the interval. Other activities get the same rename, so the pattern matches across screens.

This is a pure rename. I'm keeping the log tag and the "random_2---" text as they are, in case anyone filters logs by them. The existing comment about parseInt and nextInt throwing still applies, and I'm not trying to fix those throws here. A test doesn't really apply. At most I'd check that the activity still compiles and that an interval of "1" always shows the ad.